Opening a community or a page from the search screen goes through the API module's own open calls. Global search already opens the community details and page detail screens. Search should land on those same screens, so navigation behaves the same everywhere. A denied community must still show the no-permission message.

Right now SearchActivity opens communities with getApiModule().openCommunity(item.id) inside a try block. It catches CantAccessCommunitiesException and, in that case, observes noPermissionSubtitle instead of navigating. onPageOpen calls getApiModule().openPage(pageItem.id). GlobalSearchFragment handles the same kinds of results through openCommunityDetails and openEvtaRiaDetail, so these two paths can reach different destinations. I'll route both calls through the activity's navigator using those same entry points. The page-detail name, openEvtaRiaDetail, is unclear, but it is the one already used for "page" senders. Alongside this, CommunitiesListFragment moves to openCommunityDetails, and GlobalSearchFragment reads the featureModule property instead of calling getFeatureModule().

The try/catch stays in place. I still need to check that openCommunityDetails actually throws CantAccessCommunitiesException, or the catch becomes dead code. A test should pin down three things: a community tap opens community details with the item's id, a page tap opens the page detail with pageItem.id, and an access-denied community observes the subtitle instead of crashing.